The activity registration screen for participant tabs crashes or falls out of step in several cases. Deleting the first tab while it is selected throws an index error. Deleting a tab to the left of the selected one leaves the stored selected index pointing at the wrong tab. After any deletion, adding a tab sets the selected index from the tab's id, not its position. The success and no-sign-up paths also dereference registration or activity info that may be null. Tab add and remove should always keep the right tab selected, and these paths should not crash.

`mParticipantTabIndex` is meant to be the position of the selected participant tab in the adapter's list. Today the delete handler lowers it by one only when the removed tab is the selected one. It then reads the new selection with `registerParticipantsTypeInfoList.get(position - 1)` after `removeItem(position)`. This relies on the adapter's list and the local reference being the same object, which the existing comment already assumes. When the selected tab is at position 0, that read is `get(-1)` and throws. The stored index also becomes -1. When an unselected tab to the left of the selected one is removed, the index is not touched, so it now names the tab that slid into the old slot.

For deletion I want one rule that covers both cases. If the removed tab is selected, the new index is `Math.max(position - 1, 0)`: the left neighbour, or the new first tab when the first one goes. If an unselected tab before the current index is removed, the index drops by one. A removal to the right leaves it alone. I then read the newly selected item with `get(mParticipantTabIndex)`, not `position - 1`, so the stored index and the item marked `isSelect` cannot disagree. Patching only the `get` call with a bounds check would fix the crash but leave the index wrong for the left-of-selected case, so I'd rather derive both from the same value.

Adding a tab has the same kind of drift. The new tab's id is the last id plus one, which is correct for its title. But `mParticipantTabIndex` is set to `currentId`, the last id, and that only equals the new position while ids run 1..n with no gaps. After a deletion the ids outrun the positions, and the index points past the end or at the wrong tab. Since the tab is appended, its position is the list size before appending, so I take `registerParticipantsTypeInfoList.size()`. The ids and titles stay as they are. Renumbering ids is a separate decision and not needed for correct selection.

The other two crashes are plain null dereferences. After a temporary sign-up succeeds, the seat-plan flag is read from `mRegistrationTemplateInfo.activityInfo`, and only `activityInfo` is checked for null. The template info itself may never have arrived, probably when the template request was not made or failed. I extend the guard so a missing template falls back to the empty flag and the normal success view. In the branch where sign-up is disabled and no template request is made, `setTopInfo()` and the list build run unconditionally. I gate that branch on `mActivityContentInfo` and its `getActivityInfo()` being non-null. When they are missing the screen simply skips that setup rather than crashing. Whether it should show an empty or error state in that case still needs a look.

Edge cases I'm checking: a single remaining tab that is selected does not take the size ≥ 2 branch, but the index still clamps to 0 rather than going negative. Removing the last tab while it is selected picks the new last tab. Removing the selected first tab with others present selects the new first tab.

Tests should pin these cases down. Delete the selected first tab, a middle selected tab, an unselected tab left of the selection and one right of it. After each, assert that `mParticipantTabIndex` equals the position of the single item with `isSelect` true. Then add a tab after a deletion and assert that the index equals the new tab's position. Separately, drive the success path with null template info and the no-sign-up path with null content info, and check that nothing throws.